PlayTest carries its own copy of the game start-up and shutdown code: the static driver, launching from the title and walking to the Forest, stopping the game after the class, and the locations() lookup. The shared GameTest base already covers this. PlayTest should use that base so the lifecycle lives in one place and does not drift from the other game tests.

Today PlayTest holds a static GameDriver. Its @BeforeClass calls GameDriver.start().atTitle() and then toForest(), and afterwards fetches modules 35 and 27 as the message bar and inventory. An @AfterClass calls exit() only if driver.thread is still alive. A private locations() helper returns module 30 as a LocationPool. All of this is scaffolding that GameTest probably already provides as driver, startInForest(), a matching teardown and locations(). I still need to confirm that startInForest() does the same title-then-Forest sequence, that the inherited teardown keeps the "only exit if the thread is alive" guard, and that locations() and driver are reachable from a subclass.

The plan is to extend GameTest. startGame() keeps only what is specific to this class: calling startInForest() and looking up messages and inventory. The local driver, stopGame() and locations() go, along with the now-unused AfterClass and LocationPool imports. Existing calls to locations() should resolve to the inherited one unchanged. JUnit runs a superclass @AfterClass after the subclass's, so shutdown still happens. The static driver now lives on the base class, which is fine while test classes run one after another, but it would clash if they ran in parallel. NAME_ASCENDING ordering stays. Running the whole class should show that every test still reaches the Forest state and that the game thread ends afterwards.